The ParentDataNode operation, and the callback and continuation types around it, still use opaque local types (fh1, rh1, th0, rh0) instead of Kotlin's standard function and continuation types. This makes plain Kotlin lambdas awkward to pass and the code hard to read. The callback slot should take a standard no-argument function.

Today ParentDataNode.a reads args slot 0, casts it to fh1 and hands it to manager.g.b. The neighbouring code uses the same opaque types. NoArgCallback and ActionCallback extend fh1, xc2 stores an fh1, and vb5.a takes rh1, fh1 and th0. The roles are clear from use: fh1 is a no-argument function, rh1 a two-argument one, and th0 a continuation base. So I am replacing them with kotlin.jvm.functions Function0 and Function2 and with ContinuationImpl, not adding more adapters. Callers can then pass ordinary lambdas. I keep the raw Function0 in the cast because args.d returns Object and the slot holds whatever the caller stored.

The risk is a caller that still stores an fh1 in the slot. The cast would then fail at run time, so every producer of these args needs a look. manager.g.b also has to accept a Function0, and that still needs checking. For the test, queue a Function0 through ParentDataNode.DEFAULT and assert it does not run until manager.dispatchSideEffects, and then runs once.